The loyalty-points web service client is fragile in several ways. Audit log entries can carry values left over from an earlier operation. A response with an empty result list crashes with an index error instead of being handled like a missing result. A bad service URL is only printed, and the client carries on, failing later with an unclear error. Document-number helpers compare strings by reference, so empty values read at runtime slip through and null crashes. Failing to write the affiliation audit log also throws away a valid response. Each operation should log cleanly and fail predictably.

Every operation method in WebServiceClientPuntos fills the shared `bitacora` field with setters: group, company, local code, then input, output and state. The object is never rebuilt. If it is a long-lived instance, fields set in one call and not overwritten in the next leak into the next log record. If it is never created at all, the first setter call fails. In both cases the fix is to give each method its own fresh `Operacion` before the setters run. I prefer that to clearing the old object field by field, because I can't miss a field that way.

Every method guards its response list with only `!= null` and then calls `get(0)` many times to build `cadenaOutput`. An empty list is a plausible answer from a SOAP service, and right now it becomes an IndexOutOfBoundsException. I'll add an `isEmpty()` check to each guard so that an empty list takes the same path as null. I won't invent new behaviour for that branch. The methods covered are affiliation, affiliation search, transaction init, quote, sale, update, sale offline, check sale return, and sale return.

The constructor catches MalformedURLException, prints the stack trace, and then builds `Transaccion` with a null `wsdlLocation`. The error then shows up somewhere unrelated. I'll wrap the cause in a `javax.xml.ws.WebServiceException` and throw it. It is unchecked, so the constructor signature and its callers stay as they are, and it fits the JAX-WS stack already in use. In the affiliation method, the call to `insertarLogOperacion` after a successful response can currently throw and lose an affiliation the service has already made. I'll catch that failure and print its message so the `StCardAffiliation` still goes back to the caller. I'm not changing the other methods' logging in the same way yet; that still needs a look.

`getFormatoDocIdentidad` and `getFormatoDocIdentidadInversa` test `!= ""`, which compares references. A literal empty string fails that test as intended. An empty string built at runtime passes it, and null passes too and then fails on `trim()` or `length()`. Replacing both with a null check plus `isEmpty()` makes both helpers return their empty default for null or empty input. The same mistake exists in `Afiliado.setApParterno`/`setApMarterno`, in `TarjetaBean.setDni`/`setNumeroTarjeta`, and in the `numeroTarjeta == ""` checks in `ZalreDex`. Those change together with this one, using `"".equals(...)` where the value is a parameter. In `ZalreDex` the quote state check also becomes an `else if`, so an INACTIVA or INVALIDA state is no longer overwritten with ACTIVA. The affiliation search catch block there also gets a printed message.

One edge case is a value that is only whitespace. The formatting helper checks emptiness before trimming, so `" "` still goes into the formatting branch, just as it does today. I'm leaving that alone.

Tests should pin down the following. `registrarAfiliado` called with `new String("")` as the card number gives PARAMETRO_INCOMPLETO. `TarjetaBean` setters given null leave the getters returning `""`. After `validarTarjetaAsociada`, a quote for an inactive card keeps INACTIVA. Ideally there are also client-level checks that an empty response list doesn't throw, that a malformed URL raises WebServiceException at construction, and that two calls in a row don't share log fields.